Coroutine launches in this file and others go through an opaque helper, `c52.E(scope, null, null, block, 3)`. With its null arguments and magic flag it is hard to read. Anyone reading the code should see plainly that a coroutine is launched on the scope with the default context and start mode, and get back a Job that can be cancelled later.

In `ZendebexAppRootAction`, the registration path builds a `RegistrationCoroutine` and passes it to `c52.E(this.scope, null, null, registrationCoroutine, 3)`. The result goes into `mutableState2`, and the next call reads it back as the `Job` to cancel. The two nulls and the trailing 3 look like a default-argument mask over a launch call: nothing is passed for context or start, so both fall back to defaults. That reading is probably right, but the helper is unclear and hides the intent. I'll replace the call with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, registrationCoroutine)`. That states the defaults outright and still returns a `Job` for the jobState.

It's better to spell the default values out than to keep a wrapper, because it leaves nothing to guess. I need the matching imports. The same swap goes into `LoginValidationTask`, `PlaybackPresenter` and `LoginContent`, where a comment that mentions "flag 3" has to be reworded. A test should check three things: the registration coroutine still starts right away, the stored Job is the one that gets cancelled on the next call, and launch behaviour matches what it was before.